The prediction models still use PascalCase property names such as ConfirmedDT, PredictionScore and ResultsScreenShown. This clashes with Kotlin naming conventions and with the camelCase fields around them. Please rename the properties of CorrectScorePrediction, and of the related lineup, first-scorer and man-of-the-match prediction models, to camelCase. The JSON the app reads and writes must not change: every existing key, including "PredictionTitle" and "ResultsScreenShown", has to map exactly as it does today. Parcelled instances must also keep the same layout.

In CorrectScorePrediction, most properties already carry a @SerializedName, so Gson uses the annotated key no matter what the Kotlin property is called. Two do not: PredictionTitle and ResultsScreenShown. For these, Gson currently matches the JSON key to the property name. A plain rename to predictionTitle and resultsScreenShown would quietly change their keys to lowercase. The server values would then stop landing in those fields, and serialized output would carry different keys.

I will make every property camelCase and give the two bare ones explicit @SerializedName("PredictionTitle") and @SerializedName("ResultsScreenShown"). That keeps the wire format fixed. The other option is a Gson naming policy, but that would affect every model the Gson instance handles, so explicit annotations are the narrower fix. The first-scorer and man-of-the-match models have the same bare ResultsScreenShown and get the same treatment. LineupPredData already annotates everything and only needs the renames.

writeToParcel keeps the same order: confirmedDT, dataSyncDT, then the score with its presence marker, then the calculated flag written as a marker followed by a 0/1 value, then scorePrediction, predictionTitle and resultsScreenShown. The read side is positional, so it should be unaffected, but it still needs a look. Any caller that reaches these properties by their old names will stop compiling and must be updated. That probably means adapters and view models; it is worth a project-wide search.

Tests should check that Gson parses JSON containing "PredictionTitle" and "ResultsScreenShown" into the renamed fields, and that serializing emits those same keys. A parcel round trip should preserve every field, including a null predictionScore and a null predictionScoreCalculated.